Excluding angles from the back-calculation breaks whenever the exclude list does not line up one-to-one with the data. An angle that matches nothing, or a duplicate entry, leaves the result the wrong size. That means an out-of-bounds failure or bogus trailing entries. The output should contain exactly the angles that were kept.

Today the method counts the comma-separated tokens in excludeList and sizes both value and the scratch array h as data[0].length minus that count. The old comment states the assumption: each listed angle removes exactly one data angle. That assumption fails in both directions. An angle missing from the data, or listed twice, makes the arrays too small. Writing kept angles into h can then run past its end. If several data angles match one entry, the arrays are too big. If an entry matches more than it should, the first pass leaves unfilled zero entries at the end. k already counts the kept angles during the first loop, so the real size is known before the second pass.

Rather than trying to predict the size from the token count, I size h by data[0].length, which is always an upper bound. After the first pass I trim h to k with Arrays.copyOf and reallocate value as two rows of length k. Then the second pass fills value in input order. The earlier allocation of value becomes redundant but still throws if n exceeds data[0].length. Tests should cover an exclude entry with no match, a duplicate entry, an exclude list that removes everything (k of zero), and a normal case, and should check the length and order of both rows.